When the server answers with any status other than 200, the HTTP client today hands back a result with code 0, empty headers and a zero-length body. That looks like a successful empty response. Callers need to see a non-200 answer as a failure, with the response status available through the result's exception.

Right now, when `connection.getResponseCode() != 200`, the method only logs "网络异常" with the response code and falls through. `resultHeaders` stays an empty map and `resultBody` stays null. The finally block then swaps the null body for `new byte[0]`, and the caller gets code 0, exactly as if the request had worked. The only signal is a log line, so a caller checking `code` cannot tell an error status from a real empty 200 reply.

I'll return early from the non-200 branch with `new HttpResult(3, new IOException("响应码:" + code))`. Code 3 and the exception-carrying constructor are what the catch branches already use, so error handling stays uniform. I'm not adding a new code or putting the status on the result. Because every failure path now returns before the finally block, the `resultBody == null` fallback no longer affects anything returned. I'll update the comments above the result variables and in finally to say so. The empty-content test needs renaming and its asserts changing: code 3 and an exception message of "响应码:400", no longer empty headers and body.